Several variable and parameter names across the codebase are cryptic or misleading. In this service's output loop the variable is called `oline`. The code should read clearly, with names that say what a value holds, and its behaviour must stay exactly the same.

In SPLGGrouperService, after grouping succeeds and "GRUPPIEREN OK" is written, the code chooses a branch by outputformat. For XML it splits `output.toXML()` on "\r\n", and for JSON it splits `output.toJSON()` the same way. Each line is then written with a "+" prefix. Any other format writes `output.toString()` with a "+" prefix in one go. Both loops name the line variable `oline`, which says little. I'm renaming it to `outputLine` in both loops and leaving the split delimiter, the prefix and the branch order as they are. The variable is local to each loop, so the rename can't clash with or leak into anything else.

This is part of a wider naming cleanup. It also covers names like `hd1` becoming `fallzahl`, `dotted1` becoming `dottedICD`, and the `_key` variables in Spitaeler. Those are all pure renames with no change in behaviour. Any existing test of the XML/JSON protocol output should keep passing unchanged. It is worth checking that the exact "+"-prefixed lines come out the same as before.